The pin screen view model should get its SDK client and its "is user registered" use case lazily. Each should be created once, on first request, and then the same instance should be reused. The way these Lazy wrappers are built today is meant to change to the standard memoizing form so this caching behaviour is clear and dependable.

In ServiceFactory, case 0 builds a PinScreenViewModel. It resolves the resource accessor, the pin length repository and the pin buffer eagerly through their providers. The client and the IsUserRegisteredUseCase are passed as Lazy, built with Providers.provide from factory.Providers. The comment says these are deferred until the view model asks for them. The intent is a Lazy that resolves on the first get() and then keeps that instance. I should still check whether Providers.provide actually caches, or whether it calls the provider again on every get(). If it does not cache, the view model could end up holding different client or use-case instances over its lifetime. Switching to dagger.internal.DoubleCheck.lazy makes the single, cached, thread-safe resolution explicit and matches what the Lazy contract promises.

I replace the import and both call sites, and leave the eager providers as they are. Other factories that use Providers.provide probably need the same treatment, so they are worth a look. A test should build the view model, call get() twice on each Lazy, and check that the provider is invoked only once. It should also check that nothing is resolved before the first get().